The ads setup code in our app is written against opaque, meaningless names for the Google Mobile Ads SDK. Examples are a setup method that takes an unclear status type, a request-configuration object built from an unnamed class, and the load call on the banner view. This makes the code hard to read and to maintain, and it is tied to internal SDK details rather than the public API. I want the ads setup to use the SDK's documented public API, with the same behaviour as today. That behaviour is to register the test device ID and then load the banner with the logging listener attached.

Right now AdsInitializer has a setupAds method that takes an M1.a_2 status. It builds a list holding the placeholder test device ID. It wraps that list in an H1.o_2. Then it takes the lock on the e field of a shared O1.L0_2 state object and writes the configuration into that object's g field. After that it finds R.id.adView in the activity, builds an H1.g_2 request from an H1.f_2 builder, calls adView.a with the request, and sets a LoggingAdListener. All of these are internal SDK pieces with unclear names. The same cleanup toward real library names seems to be going on elsewhere in the project: the Kotlin coroutine classes, OkHttp and Intrinsics are being used by name in other files. This file should match.

The cleanest fit is to have AdsInitializer implement OnInitializationCompleteListener. Its callback then becomes onInitializationComplete(InitializationStatus), so MobileAds can call it directly once initialization finishes. The configuration is built with RequestConfiguration.Builder().setTestDeviceIds(list2).build() and passed to MobileAds.setRequestConfiguration. I don't keep the hand-written synchronized block on the shared state. Writing to internal fields under their lock depends on how the SDK lays out its internals, and the public setter is the supported entry point for this. The banner uses AdRequest.Builder().build() and adView.loadAd. The order stays the same: the configuration is set first, then the ad loads, then the listener is attached. The existing note also still holds: if the layout has no adView, findViewById returns null and the load call throws.

Whoever calls setupAds today, probably MainActivity, needs to change. It should pass this instance to MobileAds.initialize, or call the new method name. That still needs a check. A test should confirm that the configuration is set with exactly the test device list before loadAd runs, and that the listener ends up attached to the view.